The record classes in the mobile JSF record package, SimpleArray among them, name their parameters after types: paramString, paramString1, paramParameterInfo, paramArrayElementType. A reader cannot tell a field name from a value or a format without tracing each call. Rename these parameters, and the local exception variables, to say what they hold, and leave behaviour exactly as it is.

In SimpleArray, the private constructors take a ParameterInfo or a String plus an ArrayElementType, pass the first argument to super with DataType.SIMPLE_ARRAY, and hand the element type to setElementType. That method asserts the type is non-null and stores it. The public String constructor defaults to STRING_ELEMENT. createSibling builds a new SimpleArray with the same elementType. Every parameter is named after its type. So in the String constructor, paramString hides the fact that the string is the field's name. I'll rename to info, name, elementType and type. The same convention runs through StringValue, TimeValue, TimestampValue, TemporalValue, NumericValue and ArrayElementType, so I'll apply it there too. Two-string signatures become name and value, or elementName and javaTypeName. Parse helpers get text and format. Caught exceptions become e.

This is a pure rename, so a real refactor is the wrong move. No signature, type or visibility changes, which keeps any callers unaffected. The one thing to watch is shadowing. In the SimpleArray constructor, the parameter elementType now shares a name with the field, but the field is assigned only inside setElementType, whose parameter is type, so the field assignment stays correct. StringValue's maxLength constructor already writes this.maxLength. Existing tests should pass unchanged. The rename adds no behaviour that a new test would need to pin down.